RoundRobin overrides equals to compare its event details and results, but it has no matching hashCode. Two equal round-robin objects can therefore hash differently, which breaks their use in hash-based collections like HashSet or HashMap keys. Equal objects should produce equal hash codes.

Right now RoundRobin's equals compares a set of fields, including eventOrder, resultsRR and resultsPO, and the rest of the chain probably covers the event id, sub-group code, venue, surface, drawsheet structure code and classification description. hashCode is still the identity version from Object. That breaks the equals/hashCode contract: a set or map can hold two RoundRobin instances that count as equal, or fail to find an entry even when an equal one is there.

I'll override hashCode so it combines exactly the fields that equals compares. For that I'll use Arrays.hashCode over an Object array, which needs the java.util.Arrays import. I'm not using java.util.Objects.hash because it may need a higher Android API level than the project targets, though I'd still need to check that. Arrays.hashCode also accepts null elements. The lists hash by their contents, which fits the equals calls on them. A test should build two equal instances and assert that their hash codes match, and check that a HashSet treats them as one element.